The daily activity screen reads its stored data (the cached "today_steps" JSON and the token and user id for the step query) through an unclearly named preferences helper, j_2. Other screens are moving to the library's standard SharedPreferences accessor. This one should do the same, read the same values from the same preference files, and behave exactly as it does now.

In DailyActivity, j_2.d("sport_watch_data").f("today_steps") loads the cached step JSON, which is then parsed with e_2.a into StepData. QueryStepInfoTask gets its token and user id from j_2.d("sport_watch").f(...). The name j_2 says nothing about what it does, and the same pattern shows up in SleepRecordActivity and UserInfoActivity. I'm switching all of them to SPUtils.getInstance(name).getString(key). The new PreferenceStore notes that it opens the same named SharedPreferences file as SPUtils.getInstance(name), so existing "sport_watch" and "sport_watch_data" values stay readable. I'm calling SPUtils directly here rather than PreferenceStore because SleepRecordActivity and UserInfoActivity make the same choice.

The edge case to watch is missing keys. The code already runs TextUtils.isEmpty on the JSON, so it copes with both null and empty. Still, I should check that SPUtils.getString with no default returns an empty string, the same as the old f presumably did, so the token and user id passed to the task don't change.

The j_2 import goes away. The e_2 import stays because e_2.a still parses the JSON.

A test should:
- store "today_steps" under "sport_watch_data" and check that it loads;
- store token and user_id under "sport_watch" and check that they reach QueryStepInfoTask.